Protocol limits are scattered as bare numbers across client, server and scene code: title length 256, scene command count 2048, scene character budget 196608, the 512×300 base canvas, stack JSON size 2048, protocol version 4, and the default sharing distance 8. The sender and the validator each carry their own copy of a number, so the two sides can drift apart without anyone noticing. That would cause rejected scenes or silently truncated titles. I want each limit defined in one place and referred to by name. Behaviour must stay exactly the same.

In GuiCapture, three places use literal numbers. panelName cuts a screen title to 256 characters. The recorder marks itself failed when it has more than 2048 commands or more than 196608 characters. Recorder.canvas() falls back to a 512 by 300 rectangle and never returns anything smaller. The receiving side has its own copies of these numbers. GuiScene, for example, validates the title against 256. If someone changes one copy and not the other, capture would produce frames the receiver rejects, or it would trim titles shorter than it needs to.

I will point each site at a named constant owned by the module that enforces the limit. The title limit is protocol mirror state, so it goes to MirrorState.MAX_TITLE_CHARS. The server, the client label checks and GuiScene title validation can all share it. The scene budgets belong with the scene validator, so they become GuiScene.MAX_COMMANDS and GuiScene.MAX_SCENE_CHARS. The base canvas size goes to GuiLayout.WIDTH and HEIGHT, which keeps layout dimensions with layout. I could put all of these in one new constants class, but then each value would sit away from the code that checks it. The comparisons stay the same. Failure still triggers on strictly greater than, and the canvas still uses Math.max against the base size.

The constants must hold the same values as today: 256, 2048, 196608, 512 and 300. If any of them differ, this stops being a pure refactor. I also need to confirm that GuiScene actually checks command count and character budget with those same names, or the capture-side names would be misleading. A test should check the constant values. It should also check that a recorder with exactly MAX_COMMANDS commands does not fail and that one more does. Finally, a 300-character title should come out of panelName as exactly MAX_TITLE_CHARS characters.